The read page's "add to word book" click handler does not line up with the rest of the project. It reads the word id and the host page through names the other pages do not use, so it is out of step with its sibling listeners. It should read them the same way the write, exercise and word-card listeners do. Behaviour stays the same: ids of zero or below send nothing, and a new request replaces the stored tag.

WordReadClickListener2 checks read.currentWord.wordId and builds ApiRequestTask from read.context. The sibling listeners for the write, first-exercise, word-card and exercise pages all use currentWord.wordid and the page's activity field. So this listener is probably the one still naming a field spelling and host reference that the shared word data and page base no longer use, and it needs to follow them. I could keep the old names by adding an alias accessor on WordData or the page. But every other caller already uses wordid and activity, so the simplest and clearest fix is to use the same names here.

The rest stays as it is: the request only goes out when the id is strictly above 0, the reply code "72" and the "0" argument do not change, the unit id and book id are still passed, and pendingRequestTag is overwritten on each click that sends a request. I still need to confirm that WordRead has an activity field of a type ApiRequestTask accepts. A test should check that an id of 0 sends no request and leaves pendingRequestTag untouched, and that a positive id sends the word's id.